When a sale's items are checked against its invoice, the sale side still includes items that were cancelled. This inflates the item count reported for the sale and makes the two lists fail to match, even when the invoice is correct. Cancelled sale items should be left out of this check. The invoice items should also be looked up by the invoice document id alone, since that id already identifies them and the sale's branch and sequence add nothing. The goal is a comparison that only flags real differences between what was sold and what was invoiced.

Right now `processaitensvenda` asks `dpcomm_ives` for the sale items using only the branch (`AV8pTT_VEN_CODFIL`) and sequence (`AV9pTT_VEN_SEQUEN`). It gets every item back, cancelled ones included. It then sorts the list and records a count through `setgxTv_SdtSDTRetornoProcessaItens_Qtdregive( AV12QtdItens )`. So a cancelled line in the sale goes into the comparison and the count, even though nothing for it will be on the invoice. On the invoice side it calls `dpcomm_infs` with branch, sequence and `AV14pNFE_id_doc`, but the invoice items belong to the document, so the first two arguments are redundant.

I'll give `dpcomm_ives` a boolean that tells it to skip items with situation 'C' in its query. This call site will pass true. I prefer this to dropping cancelled rows in a loop here, because the filter then runs in the cursor and the data provider stays reusable. Other callers that need the full item list can pass false. For `dpcomm_infs`, the signature becomes just the document id plus the output collection, read by `nfe_id_doc`. The new parameter is an int, so I need to confirm that `AV14pNFE_id_doc` is declared as an int. The sort keys on both lists stay as they are, so the pairing logic further down should not need to change.

Both provider signatures change, so every other caller of `dpcomm_ives` and `dpcomm_infs` needs a look and must be updated. A caller that should still see cancelled items must pass false explicitly. A test should build a sale with one cancelled item and one active item and assert three things: the returned item list holds only the active item, the reported quantity reflects that, and the invoice items come back by document id alone. I'd also cover a sale where every item is cancelled, so the result is an empty list rather than an error.